GoulashCatalogCartButton refers to library classes and methods through short, unclear names such as a_2, m_2 and h_2. Its intent is hard to read, review or maintain. The button should build the same rounded, tinted background with ripple, written against the readable library APIs, matching the cleanup happening across neighbouring view components.

Right now getBackgroundDrawable computes an 18dp radius, builds a shape with m_2.a().o(radius).m(), and wraps it in h_2(shape). It tints that with a_2.d(context, R.color.cart_button_background) and takes the ripple colour from a_2.c(context, R.color.monochrome_500). The cryptic identifiers hide what these calls are. From how they are used, they match the Material shape builder (builder, setAllCornerSizes, build), MaterialShapeDrawable, and ContextCompat's getColorStateList and getColor. The other view components being cleaned up map a_2.c and a_2.d to the same ContextCompat calls, and h_2 and m_2 to the Material shape classes.

I keep the logic exactly as it is: same radius computation, same colour resources, same tinting. Only the imports and call names change. I use the builder form rather than the withCornerSize shortcut used elsewhere, because it maps one-to-one onto the existing chain. What follows the ripple colour lookup may hold more cryptic names, and I still need to check it. A screenshot or instrumentation test should pin the 18dp rounded corners, the background tint and the ripple colour.